The comment-loading code in CommentRepository is harder to read and trust than it should be. The comment about the subreddit and post id checks names an unclear "e_2.c" check and an exception that does not match what callers actually see. The start-index code casts the key's initial, after and before comments before reading their index, and its comment warns that the cast can throw. I want the code and its comments to state plainly what happens, with no needless casts and no misleading warnings.

Right now, when both subredditId and postId pass StringUtils.isEmpty, the repository requests comments, using "confidence" as the sort when sort is empty. Otherwise no request is sent. The comment above this logic describes the check as "e_2.c", which is an unclear name, and says the failure is RequestException. I believe the failure actually surfaces as RedditClientException, but I still need to confirm that in the branch that handles missing ids before I change the wording. The comment should name the real check, StringUtils.isEmpty, so a reader can match it to the condition directly below it.

The start-index block casts key.initial, key.after and key.before to CommentData before reading index, and casts key.initial again before passing it to CommentMapper.INSTANCE.commentToCommentData. This change touches no other file, so the key's fields are probably already declared as CommentData. That makes the casts redundant, and the warning that a non-CommentData value makes the cast throw describes a case that cannot happen. I am dropping the casts and that sentence rather than adding instanceof guards, because guards would suggest other types can arrive there. Once the casts are gone, the CommentData import is unused, so it goes too. If the field types turn out to be wider, the compiler will reject the direct field access, which makes this a safe check.

Behaviour should not change. The precedence stays as it is: after overrides initial and before overrides both. Numbering runs from index + 1, or from before.index minus nested.size(), and the initial comment is prepended unnumbered. A test should pin those start indices for each key field and confirm the initial comment ends up first.